The hourly alarm in AlarmReceiver is scheduled with a bare millisecond literal, 3600000, and the comment above it repeats that number. The schedule should say plainly that it repeats hourly, so readers need not decode the number and the comment cannot drift from the code.

Right now AlarmReceiver calls setInexactRepeating with ELAPSED_REALTIME_WAKEUP, a start of SystemClock.elapsedRealtime(), and a literal interval of 3600000 ms. The comment explains that value as "one hour". The behaviour is correct, but the meaning lives only in the comment. A reader has to trust or check the arithmetic, and anyone who changes the number later could easily leave the comment stale.

AlarmManager already provides INTERVAL_HOUR, which holds the same value. It is also one of the intervals the platform documents for inexact repeating alarms, and on older API levels batching may depend on using those constants. That makes it a better choice than a new local constant or a computation like 60 * 60 * 1000. Because the value is identical, timing does not change. The comment can then say "about every hour" without the raw number. A test can at most confirm the registered interval still equals AlarmManager.INTERVAL_HOUR. Other copies of this literal in the project probably deserve a look.